Several Robolectric tests repeat the same opening steps. Each one launches the app, switches to tab three, builds a solid red bitmap of some size, picks it through one of the tab's image views and grabs the screen that opens. This duplication makes the tests noisy and easy to let drift apart. A single shared way to reach that state is wanted, so each test shows only what it actually checks.

Right now both PictureBeautyActivityTest and the EditImageActivityTest setup carry six identical-shaped lines. They call launch(), tap the tab_three view, create an ARGB_8888 bitmap and erase it to Color.RED, call pickPicture with an image view id, and call next() to get the resulting activity. Only the view id (image17 or image16), the dimensions (100x100 versus 200x100) and the expected activity class differ. Those three inputs are the whole variation, so I'll give AppTestSupport one generic helper that takes the view id, width, height and a Class<T>, and returns T. The generic return keeps callers free of casts, and it declares IOException because pickPicture probably writes the bitmap to a file. I keep the colour fixed at red rather than making it a parameter. No caller wants anything else, and the beauty test's assertions likely depend on red pixels.

AppTestSupport then needs imports for Color and the app's R class. The two tests can drop their now-unused imports: launch, next, pickPicture, MainActivity, and Color in the editor test. Color still stays in the beauty test, which probably uses it in assertions. Behaviour must not change, so the existing assertions in both tests are the check. They should pass untouched after the swap.